Two pieces of database work still sit inside a shared, multi-purpose dispatch class that switches on an integer case. One is looking up a script by its adbCode, which returns the full script row or null. The other is inserting a history entry. Because these live in that switch, they sit apart from the rest of the script and history data access. That data access is moving onto the standard Room connection and statement API. Both operations should live with their own data-access code. Callers should see the same results as today.

Today `DispatchLambda` handles both operations inside its `switch`. Case 7 takes an adbCode and a `ChainRepository` and prepares `SELECT * FROM scripts WHERE adbCode = ? LIMIT 1` on the connection passed in. It looks up every column index by name and builds one `ScriptEntity` if a row comes back, or returns null if none does. Case 16 takes a `HistoryDao` and a `HistoryEntry` and calls `historyDao.insertAdapter.insert` on the connection, then returns `UnitValue.UNIT`. Both run on the connection type this class uses, `mm3`/`pm3`. The script read also reaches into `chainRepository.converters` for every list, map and action column.

The trouble is where this code lives. The full mapping of a script row is repeated in more than one place: `SuspendTaskRunner.loadScripts` has its own copy for the "all scripts, newest id first" query. Meanwhile `ScriptDaoImpl` is becoming the owner of script persistence. It is picking up an insert adapter and the `SQLiteConnection`/`SQLiteStatement` imports, and `ScriptVersionQuery` is moving to `Function1` and `SQLiteConnection`. Leaving the adbCode lookup and the history insert as numbered cases keeps them on the old connection types. It also means the entity mapping has to be kept in step by hand in several spots. So I am taking cases 7 and 16 out of `DispatchLambda`. The adbCode query belongs next to the other script queries, probably in `ScriptDaoImpl`. The history insert belongs with the history DAO code, which already owns the insert adapter.

I could instead keep the cases and only switch their types to the new connection API. That would keep the dispatcher growing, though, and the script mapping would still be split from the DAO that writes the same columns. Putting reads and writes for `scripts` in one class lets the bind order and the read mapping be checked against each other.

The moved lookup has to keep its current behaviour exactly. It returns null when no row matches. `LIMIT 1` has no `ORDER BY`, so with duplicate adbCodes which row comes back is not fixed, and I will not claim otherwise. The id is read as a long and narrowed to int. Booleans are any non-zero value. `iconPath`, `categoryId` and `adbCode` map SQL NULL to null. A null `interactionMode` or `foregroundSessionBehavior` string still throws through `getClass()`. Unrecognised names fall back to `InteractionMode.NONE` and `ForegroundBehavior.KEEP_OPEN`. The statement must be closed on both the normal and the exception path, and the exception rethrown unchanged.

Every place that builds a `DispatchLambda` with case 7 or 16 must now call the new DAO methods. I still need to check those callers, and check what the switch does for a case number that no longer exists, so a stale caller fails loudly rather than silently. The converters used for decoding also need a look. The read path must use the same `Converters` instance, or at least compatible ones, as the new insert adapter. That adapter encodes env vars with `encodeEnv`, while the old read path decodes them with `toStringMap`, and I should confirm these round-trip.

Tests should insert a script through the new adapter and look it up by adbCode. Every field should come back equal, including the null `iconPath`, `categoryId` and `adbCode` cases and an unknown enum name falling back to its default. A lookup for a missing adbCode should return null. For history, inserting an entry through the moved path should leave exactly that row readable afterward.